Several job and account test classes each carry their own private copies of the same screen helpers: running the main looper, opening an activity, getting the next started intent, handing results back, and waiting for server answers. These copies have started to drift apart, for example in their timeouts. The tests should share one set of these steps so they behave the same everywhere and are easier to maintain.

OfflineJobsTest defines static idle(), next() and open() that match DesireJobsTest's copies line for line. AccountTest has its own waitFor with a 10-second limit plus open and returnTo, and CommunityTest has an await with a 20-second limit. I'll move idle, next, open and returnTo into one package-private final class in the same package. I'll also put a single await there that idles, checks the condition, and sleeps 20 ms between tries, with a 30-second ceiling so the slowest server-backed tests still pass. Each test class then pulls the helpers in with a static wildcard import. I prefer this to a shared base class because the tests already use JUnit's static-import style.

There are edge cases. CommunityTest keeps its own open, which parcels the intent. AccountTest keeps its next(activity, type), which checks the intent's type. Java resolves these through the class's own declaration, so they can stay. In OfflineJobsTest, helpers like row stay local. AccountTest's calls to waitFor become await. The real check is that every affected test class compiles and keeps passing.